The analytics enums build their cached entries list through a helper from an ads SDK's internal package and type it with a project-local EnumEntries type. They should rely on Kotlin's standard enum-entries support instead, so that enum metadata no longer depends on an unrelated advertising library's internals.

Right now SolutionInputSource fills its static $ENTRIES field with EnumEntriesFactory.create(values()). That factory comes from com.google.android.gms.internal.ads, an internal package of an ads SDK. The field is typed as app.enumentries.EnumEntries. Enum bookkeeping has no reason to pass through an internal ads class, which can be renamed or removed whenever that SDK is upgraded. Some of the other enums do the same thing with a different helper, fx.z, and some import EnumEntries from other packages. I want every one of them on kotlin.enums, using EnumEntriesKt.enumEntries(values()) and the EnumEntries interface.

Behaviour should stay as it is. The list is built once at class load from values(), in declaration order, as the comment above the field says. I keep that comment and the constructors untouched. I change only the import and the initializer here. I still need to check that everything that reads $ENTRIES, probably through getEntries, accepts kotlin.enums.EnumEntries, and that the kotlin stdlib is on the classpath. A test should assert that the entries match values() in order and that repeated calls return the same instance.